Test helpers are scattered across individual test classes. SettingsTest borrows TouchTest's pixel-colour check by reaching into another test class. FileTest and SelectionTest each read saved files from disk in their own way. Shared test utilities should live in the common test base so any test can use them without depending on a sibling test class.

Right now TouchTest declares a static hasColour(Bitmap, int, int). It scans every pixel and returns true if some pixel is within the tolerance of the given RGB in each of the three channels. SettingsTest calls it as TouchTest.hasColour, which couples one test class to another. FileTest has its own read(name) helper that returns the file's bytes. SelectionTest and EditorHarness.document() each call Files.readAllBytes on dir plus a filename inline. Both helpers really belong in EditorHarness, which every test already extends and which already provides frame().

I'll move hasColour unchanged into EditorHarness, next to frame(), and move read there too. Then document() and SelectionTest.image() use read, and SettingsTest calls hasColour directly. I'll drop the imports that are no longer used (Bitmap in TouchTest, Files in FileTest, File and Files in SelectionTest). FileTest still uses java.io.File elsewhere, so that import probably stays, but I'll check. No behaviour changes. The existing assertions in SettingsTest, such as the baseline check with tolerance 30 and the exact-match checks, should pass as before.